On the search screen, typing a new word and searching again while the previous search is still working through its batch of chapters does not cleanly replace the old search. Results from the old word can end up mixed into the new list. Clearing the search text while a batch runs does not reliably leave an empty list with the info message showing. Matches also tend to appear only when a whole batch finishes. Starting or clearing a search should stop the running batch at once, the list should hold only the current search's matches, and matches should appear as they are found.

Right now each batch runs on a background thread. It walks chapters from current_searching_chapter up to limit and decides whether to stop by checking current_thread_count == 0. That counter probably does not tell an old batch apart from a newer search's run. So when the user starts a new search, the old loop carries on and calls globalArr.put on whatever array globalArr refers to at that moment. clearRecycler has already handed the new search a fresh array, so the old search's verses land in the new list. After its one-second sleep, the old batch also sets current_searching_chapter = limit and keeps going, stepping on the new search's batch window. When the text is emptied, the background thread calls clearRecycler itself, which touches views off the UI thread. And since puts happen off the UI thread and the only notify comes after the batch, the adapter reads an array that another thread is mutating.

My plan is to capture globalArr into a local results when the batch starts and treat the array's identity as ownership. If results !== globalArr, a new or cleared search has replaced the list and this batch is stale. This is better than fixing up the counter: the array is exactly what a stale batch must not write into, and clearRecycler already swaps it. I check identity in the chapter loop, in the per-verse loop, and again after the sleep. On that last check I close highRoom, bookmarkRoom and noteRoom and return before touching current_searching_chapter, so the newer search keeps the batch window.

Each match gets posted to the UI thread, where it is put into results and the adapter is notified, so matches show up one by one. A match posted just before a new search starts still goes into its own captured array, never the new one. The empty-text path also moves onto the UI thread: it runs clearRecycler there and makes info_msg visible. After that, the swapped array stops the loop on the next check, and the break ends the current verse loop anyway.

The test needs a first batch long enough to interrupt: 30 chapters of 20 verses each, all containing "Word", with only the last verse also containing "Light". It starts a "Word" search, steps the main looper until the first match shows, then searches "Light" and expects exactly Exodus 30:20. It then restarts "Word", clears the field without tapping, waits for refreshing to stop, and asserts that no rows remain and the info message is visible.